On the Connect IPS send-money screen, when a user picks a bank, then a branch, then switches to a different bank, the old branch stays selected and is shown. Validation also checks against the previous bank's branches, so a transfer can go out with a branch that doesn't belong to the chosen bank. Switching banks should clear the branch, and validation should use the new bank's branch list.

When a bank comes back from the picker in the activity-result handler, the code sets bankname, bankid and the bank text field, then asks the presenter for that bank's branches. It never touches branchid, branchname or etbranchname, so the earlier branch choice lives on. setUpBranch also gets a fresh list as a parameter, but from the lines here it only seems to use that list for the row's visibility and the picker. The branchListDetails field, which isValid reads, keeps whatever it held before. Validation can therefore pass a stale branch against a stale list.

I'll reset the branch fields right where a new bank is taken, before getBranchList runs. In setUpBranch I'll clear the field and refill it from the argument, treating null as empty. I copy into the existing list instead of reassigning the field, because other code may hold a reference to that list. That needs checking. A test should pick bank A, pick a branch, pick bank B, and then assert that the branch text is empty and that validation rejects the old branch id.